The attendance time-history screen does not work: the view that lists a user's check-in and check-out events cannot be built as it stands. It should show the user's ten most recent events, let "load more" page back through older ones without gaps or repeats, and style the load-more button with the SDK's regular font. Users reach this screen through the plugin's "open".

Right now TimeHistoryView builds its first-page query as child(...).e(user.getKey()).c().a(10). It then attaches the paging callback with .c(...) on the Bolts task, and styles the button through FontManager.getTypeface. These short names are unclear. They do not read as the public Firebase Query or Bolts Task methods, so the view won't hold together. The intent is clear from the comment and from AttendanceEventService. That service reads the same path, clientOrganizations/{org}/attendanceEvents/{user key}, with orderByKey().endAt(lastKey).limitToLast(count) and leaves out lastKey itself. So the first page has to be child(user.getKey()).orderByKey().limitToLast(10). Any other ordering, such as by createdAt, would break the handoff: paging with endAt on the oldest shown key only lines up if both queries order by key.

For the paging callback I'll use continueWith, not onSuccess. The service fails the task when the read is cancelled, and cancelCacheTimeout() at the top of then() should still run in that case. The button should use getRegularFont; I still need to confirm FontManager offers that method. A test should seed more than ten events, say twelve. It should check that the list first shows the newest ten in key order. After tapping load more, it should show the remaining two with no event repeated, and the footer should go away once paging reaches the end.